The ring play progress bar never draws its ring. Only the play icon shows, so users cannot see playback progress. The widget also reads its styleable attributes through an odd separate import rather than the app's own resource class. It should render its ring and read its attributes normally.

RingPlayProgressBar extends RelativeLayout. Its constructor reads the VtRingPlayProgressBar attributes by index: foreground colour, background colour, disabled colour, left margin and line width. It then adds the play icon as its only child. The styleable comes from an unclear unnamed.R$styleable import. The project's own R is already imported, so I will read R.styleable.VtRingPlayProgressBar and drop that import. The indices stay tied to the styleable's order, so I won't reorder anything.

The ring never appears because a ViewGroup sets willNotDraw by default, and Android then skips its onDraw. I'll call setWillNotDraw(false) right after recycling the TypedArray. The other option is to move the painting into dispatchDraw, but that changes more code, and the flag is the usual fix. A test should inflate the widget, render it to a bitmap, and check that pixels outside the icon carry the ring colours.